The Javadoc in MyDownloadCourseTowAdapter refers to adapter methods by the one-letter names "k" and "d", so readers can't tell which calls are meant. The comments should name the real methods, setList and getItemType, so the documented contracts are clear and usable.

The field comment on nodeList says it holds the same list object last passed to "k", not a copy, and that delete edits it in place and hands it back to "k". The constructor comment says providers are registered for view type 0 (section rows) and 1 (video rows), matching what "d" returns. Those letters carry no meaning on their own. From how the comments describe them, they are probably the BaseNodeAdapter's setList and this adapter's getItemType. I should still confirm that against the class's calls and overrides before renaming them in prose.

Only the comment text changes. Behaviour stays the same, so no test is needed beyond a normal compile. The 0/1 view-type mapping and the in-place aliasing note stay as they are. Only the method references get fixed. The nearby CourseRankListActivity comment about one- and two-letter library methods goes away with the same cleanup.